When the check dialog is recreated, for example after the screen rotates, it sends the check message again. It also clears the pending selection again. A callback scheduled by the destroyed instance can still fire after that instance is gone. The check should be sent once per dialog session, even across recreation, and no work should run for a dialog that has been destroyed.

Today onCreate always sets ActivityMain.tglSet to null. It then posts an anonymous runnable to a fresh main-looper Handler with a 300 ms delay, and that runnable calls sendCek and then prosesData. Every configuration change builds a new instance that does all of this again, so sendCek goes out a second time. tglSet is also wiped even though the first sendCek already set it. Nothing ever removes the posted runnable. If the activity is destroyed within those 300 ms, the old instance still runs sendCek and prosesData.

I'll track a cekTerkirim flag, save it in onSaveInstanceState, and restore it from savedInstanceState. When the flag is set, I skip both clearing tglSet and sending. prosesData still runs every time, because each new instance needs its buttons wired up. Holding the Handler and the runnable as fields lets onDestroy remove the callback.

One edge case: if the activity is recreated before the 300 ms pass, the runnable is removed and the flag is still false, so the new instance sends. That is what I want. Tests should check three things: sendCek fires exactly once across a rotation, tglSet survives recreation, and destroying the activity early cancels the pending callback.